SDKProvider's accessors now appear to return nullable values, and the helper that turns an exception into a PagerException is probably now an extension. The push-token authentication task no longer compiles against these. It needs updating so the SDK builds again and authentication behaves as before.

Right now AuthenticationWithPushTokenTask builds its MixpanelSessionReporter by passing SDKProvider.mixpanel() straight into a constructor that takes a non-null Mixpanel. In the catch block it calls toPagerException(e) as a plain function. With the provider's getters probably nullable now, and the conversion reached as e.toPagerException(), both lines break. The same adjustment is needed at other SDKProvider call sites, such as keys(), pagerSession(), endpoints() and configuration().

I'll assert non-null with !! rather than use ?. or skip the reporter. Silently dropping Mixpanel reporting would hide a setup mistake, and a null here means the SDK wasn't initialised. One edge case: the reporter is created in a property initializer. That means a missing Mixpanel now throws when the task is constructed, probably earlier than any later use would have failed. A test should check that a failing authentication still tracks errorTrack with the mapped PagerException and reaches the callback's error path. It should also check that success tracks successTrack and calls onSuccess.